ChipCheckedListener, in package chip.support, reads the chip's stored checked-change listener directly through the field `chip.k`. Code outside Chip's own package should not depend on that field being reachable. The listener still has to be looked up on every check change, so that a listener replaced later keeps receiving events.

Today onCheckedChanged takes this.chip and reads chip.k, the listener set on the chip, at every event. If that listener is non-null, it forwards the buttonView and isChecked to it. The problem is the direct field access from chip.support. It only works while `k` is visible outside com.google.android.material.chip, which ties this class to that field's access level. I plan to route the read through a small accessor, ChipFields.k(chip), that lives in com.google.android.material.chip. That class can reach the field from inside the package, so the field no longer has to be visible to chip.support.

I am not caching the listener in the constructor, because the comment requires reading it each time. The null check and the forwarding stay as they are. ChipFields has to be added in the chip package. Any other outside readers of `k` probably need the same change, and that still needs a look. A test should set a listener, toggle the chip and confirm it fires. It should then replace the listener and confirm only the new one fires, and check that a null listener does not throw.